The crop detail model names its agronomic fields differently from the API response: phStart/phEnd, tempGrowthStart/End, cycleLengthStart/End, and n/k/p. The response calls them phRangeFrom, tempGrowthMin, nitrogenValue and so on. The mismatch makes the mapping error-prone and hard to read. The model should use the response's descriptive names.

The CropResponseMapper copies each range and nutrient value from the response into the domain object under a different name. phRangeFrom becomes phStart, tempGrowthMax becomes tempGrowthEnd, and nitrogenValue, potassiumValue and phosphorusValue become the single letters n, k and p. The order of the letters is not even the usual N-P-K. That makes it easy to wire the wrong value to the wrong field, and a reader has to translate at every use.

I'm renaming the domain properties to match the response: phRangeFrom/To, tempGrowthMin/Max, cycleLengthMin/Max, nitrogenValue, potassiumValue and phosphorusValue. That leaves the mapper as a straight one-to-one copy. I'm choosing this over keeping the short names because the descriptive ones are clearer everywhere they are used.

Every caller that reads the old property names, such as UI code and other mappers, probably needs updating too. The compiler should catch each one. The nullability tweaks in the repositories travel with this cleanup.

A mapper test should build a response with a distinct value in each field and check that each value ends up in its same-named property. That pins down in particular that potassium and phosphorus are not swapped.